The import-music screen, SelectMusicActivity, is moving from the old MusicViewModel to the shared MusicPlayerViewModel. That view model cannot yet supply the screen's list. The screen needs one list that holds the user's own tracks: songs in the device's audio library and songs extracted from videos. A newly imported track should appear at the top, deleting a track should remove it, and the screen should be able to tell which track is selected.

MusicPlayerViewModel already manages playback through currentMusic, playMusic and releasePlayer, and it loads favorites from the project DAO on a background thread. It has nothing for local tracks. SelectMusicActivity now uses this view model instead of MusicViewModel, so it needs a source for the tracks it lists and a way to change that list. I'll add a musicList LiveData and fill it in loadMusic(context). On a worker thread, it takes the DAO rows whose type is MusicType.FROM_VIDEO, then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, TITLE and DURATION. Each cursor row maps to a RemoteMusicModel with type FROM_LIB, a content URI built from the id with ContentUris, and the duration converted from milliseconds to seconds. The result goes out with postValue, the same pattern as the favorites code.

addMusic and deleteMusic set musicList.value directly, so they must be called on the main thread. New music goes to the front. Delete filters the item out of the list and then removes the row from the DAO on a thread. That DAO delete probably does nothing for a library track, which was never stored. selectedId comes from currentMusic and falls back to -1. MusicListFragment now builds MusicListAdapter with -1 as well, which probably means "nothing selected".

Edge cases: query can return null, which the safe call handles. MediaStore ids are narrowed to Int and could in theory collide with the ids of extracted tracks. Reading the library needs audio/storage permission, which the calling activity has to check. A test should confirm that extracted tracks come before library tracks, that durations are in seconds, that addMusic prepends, and that deleteMusic removes exactly the given item.